The room list's placeholder binder, which shows the network-error, empty-popular and empty-follow states, no longer lines up with the rest of the room list code. It is declared against an item type the list does not use for these placeholder rows, and it calls the empty/error view with a method and argument names that view does not offer. The placeholder rows need to bind again, with the same icons, texts and fill-parent behaviour as before, so the module builds and users see the right message when loading fails or a list is empty.

Today RoomEmptyErrorAdapter extends MultiTypeItemBinder typed on RoomListEmptyItem and, for each RoomListErrorEmptyType, calls emptyErrorView.showEmptyOrError with errorIconResId, errorTextResId and fixHeight. The logic around it is sound: a null item.height means match parent, that flag is passed through, and NetError, PopularEmpty and FollowEmpty each pick a drawable and string, with FollowEmpty reusing the popular-empty pair. The problem is only the names. The placeholder data the list probably produces is RoomListErrorEmptyData, and the empty/error view exposes show with resDrawable, resText and fillParent, so the binder does not match either side.

The fix is to retype the binder and its onBindViewHolder parameter to RoomListErrorEmptyData and to call show with the renamed arguments, mapping errorIconResId to resDrawable, errorTextResId to resText and fixHeight to fillParent. I am not adding an overload or a shim on the view to keep showEmptyOrError alive. The neighbouring room list code is being brought onto the current names the same way (RoomListRoomBinder moving to onBindViewHolder/onCreateViewHolder and the renamed binding ids, the fragments importing the SmartRefresh listener directly), so renaming at the call site keeps things consistent. I still need to check that RoomListErrorEmptyData carries height and emptyType with the types this code expects.

Edge cases stay where they were. A null height still gives fillParent true, a non-null height still sets a fixed layout height, and the else branch for other empty types keeps its current behaviour. The meaning of fillParent needs a look: the comment says fixHeight is true only when filling the parent, so I am assuming fillParent is the same switch and not its inverse. If it were inverted, every placeholder would size wrongly.

Whoever registers this binder with the multitype adapter has to register it under RoomListErrorEmptyData, or the rows will not be found. A test should bind each of the three types and check the drawable and text shown, that FollowEmpty matches PopularEmpty, and that fillParent follows whether height is null.